With login switched on, the MBean server lets a call through under any Subject, even an empty one made by hand. Calls should pass only under a Subject that a real login produced, so that the login requirement actually gates access.

Right now checkLogin only asks whether the access-control context has a Subject at all. Any code can write Subject.doAs(new Subject(), ...) and get past the login gate without ever going through JAAS. The test loginsOnOneConnectionKeepApart does exactly that to register its Probe MBean. I want the check to require a Subject that holds a PrimaryPrincipal, which is probably what a successful login places on the Subject. I'm choosing that over marking Subjects some other way because the principal already exists. A null Subject still fails as it does today. The class comment that describes the rule changes to match.

Once the check is stricter, the connector test's empty Subject will hit RequiresLoginException during registration. So that test has to log in as alice on the server first and register under the returned Subject. I also want a new test in ExtendedMBeanServerImplTest that calls getMBeanCount under an empty Subject on a login-switched server and expects RequiresLoginException.